The shared data-binding list adapter does not build cleanly, and rows probably do not show their bound data straight away. The scenic-type popup list probably also binds its items to the wrong variable. Each row should compile, bind to the right variable, and display its data as soon as it is bound.

The adapter extends RecyclerView.Adapter with the raw DataBindingListAdapter.BindingViewHolder as its holder type. BindingViewHolder appears to be an inner class tied to T, so the raw form clashes with the generic onBindViewHolder signature. I will parameterize it as DataBindingListAdapter<T>.BindingViewHolder instead of making the holder static, which would mean reworking how it reaches adapter state. At the end of binding, the code calls holder.binding.b(). That name is unclear and is not the standard binding API. What the row needs here is executePendingBindings(), so the values are applied immediately rather than on the next frame, which avoids flicker when views are recycled.

The class comment says the second constructor argument is the binding variable id passed to setVariable(). The scenic-type popup currently passes 1. It probably needs the id of its item variable, which looks like 8, although using the generated BR constant would be sturdier. Other callers of the constructor still need checking for the same mistake. A test should bind a row and confirm that its views hold the item's values right after onBindViewHolder returns.